The response handlers in EventAttendeeDataManager hold each deserialized ParticipantData in a local called `dataer`. The name is unclear and says nothing about what the value is. That matters most in parseAndSaveUserProfileData, where this local sits right beside the `participantData` field and one of them may replace the other. Readers have to pause to work out which is the fresh server response and which is the cached list. I want the locals to have a name that plainly marks them as the just-received response. Behaviour must stay exactly the same.

Today parseAndSaveUserProfileData turns the byte array into a string and parses it with Gson into a ParticipantData stored in `dataer`. If that object and its getData() are non-null, the method takes one of two paths. When `participantData` already exists and `pageNumber` is non-null and non-empty, it appends the new ParticipantDetail list to the existing data. Otherwise it assigns `dataer` to the `participantData` field. The request-tag branches for 127, 126 and 128 each parse a local also called `dataer`. Each then passes it to ieventAttendeeDataListener.attendeeFirstDataRecieved when both the listener and the parsed value are non-null.

The problem is only the name. `dataer` reads like a typo, and next to `participantData` it blurs which object is the response and which is the accumulated state. I'll call it `received`, which says it is the payload that just arrived. That makes the lines `participantData = received` and `received.getData()` read naturally.

I'm keeping this a pure rename. The three tag branches are nearly identical, and merging them into one helper is tempting. That would be a structural change, though, and it should be reviewed on its own. Left alone, it doesn't muddy a rename. For the same reason I'm not changing the misspelled `requesTag` or the listener method name attendeeFirstDataRecieved. The method name is part of the listener interface, and renaming it would reach into other code. Each `received` is local to its own method or branch. I'll check that no field or parameter with that name is shadowed in these scopes. Nothing outside the file depends on these locals.

No new test is needed, since behaviour is unchanged. Existing coverage, if there is any, should still pin down the same things. A paged response with a non-empty pageNumber must append to the existing list. A non-paged response must replace the list. Tags 127, 126 and 128 must each forward the parsed object to the listener. A compile check is the main guard against a missed occurrence.